In the time-grouped file grid, scrolling sometimes shows a generic file's cell with a photo or video thumbnail from another file, or with its file name missing. Every cell should always show its own icon and name, however views are reused while scrolling.

In `getView` of `HSTimeHeaderGridAdapter`, folders, images and videos get their pictures through Glide. Other files get their icon from `HSApplication.getFileIconId(extraName)` through a direct `setImageResource`. When a recycled holder last showed an image or video, Glide may still have a load pending for that `mImageView`. The direct call does not cancel it, so the old thumbnail can arrive later and replace the icon. The cleanest fix is to load the icon resource id through Glide as well. Every branch then goes through Glide, and each new request replaces whatever was still pending on that view. Clearing the request by hand only in that one branch would be easy to miss the next time a branch is added.

The name problem looks similar. Something probably hides `mTextView` for some items, and the holder keeps that state when it is reused. So I make the text visible on every bind, the same way `mSelected` is already reset. A test should scroll a mixed list so that image cells get reused for plain files. It should check that those cells end up with the file-type icon and a visible name.